Several test classes each carry their own copy of the steps that pick a stage on the world map, confirm it, and start it from the item menu, and the same steps are also pasted inline in a test body. The copies can drift apart. The test helper should offer one shared way to start a given stage, and all tests should use it.

In StageTest, a private play(int stage) sets MenuScreen.stage and presses SELECT. It then asserts that GameEngine.state reaches 4, presses SOFT_LEFT, and asserts that state reaches 5. StageRulesTest has a near-identical private play, which also sets SaveData.maxStage first. One of its tests repeats the same sequence inline for stage 2. Since every copy drives the same Host, the sequence belongs on Host itself as a play method that returns the Host. Host has no JUnit dependency, so it should throw IllegalStateException with a short message when a wait does not reach 4 or 5, in place of assertEquals. A failure still surfaces as a test error.

I delete StageTest's private play and call game.play(1) and game.play(3) directly. Callers that need SaveData.maxStage still set it themselves beforehand, as stageIsLostWhenLifeRunsOutWithNoneInStock already does. StageRulesTest keeps its wrapper for the maxStage setup and hero lookup but delegates the menu steps. The existing stage tests should still pass unchanged.